The custom views look up system services by bare string names, such as "layout_inflater", instead of the framework's named constants. Typos in those strings slip past the compiler and are hard to spot in review. Switch to the framework constants throughout, with no change in behavior.

VFAwaitingModerationView's constructor gets its LayoutInflater by calling getSystemService("layout_inflater") on its context. It then inflates a layout into itself and looks up the container and image views. The literal works, but only because it happens to match the framework's service name. A misspelling would compile and then return null at runtime. Context.LAYOUT_INFLATER_SERVICE holds that same string, so swapping it in changes nothing at runtime and lets the compiler and IDE catch mistakes.

The same pattern repeats in the sibling views: VFDisabledView, VFButton, UserAvatarView, VFAllCommentsView, VFContentRemovedView, VFCustomBadgeView, VFAuthorView and PoweredByViafouraView. I fix them all together. PoweredByViafouraView also builds an Intent from the raw "android.intent.action.VIEW", which becomes Intent.ACTION_VIEW. A Kotlin notification-settings action uses "notification", which becomes Context.NOTIFICATION_SERVICE and needs an android.content.Context import. Any other string-keyed lookups probably need the same sweep. Since each constant equals its old literal, no new test is needed. The existing view inflation and click-through behavior should just keep working.